The tooltip and close-keyboard-on-touch-outside helpers are currently usable only because they can be handed around as plain functions. We want them to stop being function types themselves while keeping BaseActivity's event dispatching, touch handling and tooltip behaviour unchanged.

Right now BaseActivity feeds each touch event to tooltipHelper and closeKeyboardOnTouchOutsideHelper, and each generic motion event to tooltipHelper, by passing the helper objects straight to let. That only compiles because the helpers are themselves function values that take a MotionEvent, probably by extending the function type. Once those helpers become ordinary classes with an invoke method, which is the work happening elsewhere, the objects can no longer be passed where let expects a function, and this file stops compiling.

The smallest fix that keeps behaviour identical is to pass a bound method reference to invoke, which is the same pattern already used for dispatchGesture. Writing explicit lambdas would also work but adds noise. The null handling stays the same because the safe call still skips a null event, and each super dispatch call still runs afterwards. I should check any other call sites that pass these helpers as functions. A test should confirm that touch events still reach both helpers and generic motion events still reach tooltipHelper.